The binding classes' static inflate helpers call members with unclear names, j.k.f.i() for the default component and ViewDataBinding.g0 for inflation, and their comments repeat those names. They should call the regular data-binding library entry points by their real names. That makes the code readable, and it should build against the standard androidx.databinding API.

Today the three-argument inflate in RoomPackageSelectItemBinding supplies j.k.f.i() as the default component and forwards to the four-argument overload. The four-argument overload passes inflater, R.layout.item_room_package_select, root, attachToRoot and the component to ViewDataBinding.g0, then casts the result. Nobody reading it can tell what those calls mean. The comment on the three-argument overload names j.k.f.i() as well. I will point the default at androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal, and update the comment to match. I will keep the existing signatures, the cast, the layout id and the argument order.

The same pattern runs through many binding classes, including NewProductItemBinding, ItemRoomEnrichPackageBinding, StoreSortModeFilterBinding and StoreChipsFilterBinding. I will change them all together, and I still need to grep for any leftover j.k.f.i() or g0 calls. I use the fully qualified DataBindingUtil name so I don't have to add imports to each file. A test should inflate item_room_package_select through both overloads. It should check that a RoomPackageSelectItemBinding comes back, and that with attachToRoot true the view is added to root.